The subscription and land-phone tests open screens in ways no user does. The land-phone screens start from a bare activity with no intent, not from the Home tile that leads to them. The new-subscription test never goes back after filling in a package's form. Because of this, the tests can miss real problems: a screen that depends on what the tile passes it, or a form that keeps the previous package's data when the user backs out and picks another package. I want these tests to follow the real navigation, and to check that a newly chosen package shows its own price.

Right now `landPhoneBillIsPaid` and `newLandLineGoesToThePayStep` build `CategoryLandPhone` with a null intent. Whatever extras Home puts on the intent when the agent taps the land-phone tile never reach the screen. The shared helpers now have `Agent.tile(int)`, which builds Home for the signed-in agent, binds the tile with the given title, clicks its card and returns the started intent. Passing `Agent.tile(R.string.land_Phone_Bill)` into `open` makes these tests reach the category the way an agent does. `PaymentsTest` already does this for the proforma, broker and administrative screens. One edge case: if the agent's privileges hide that tile, `indexOf` returns -1 and binding fails. That failure is fine, since it means the tile really is unreachable.

In `newSubscriptionIsContracted`, the first pass goes straight from provider 0 to speed row 1 and checks the price. That never covers the case where a form has already been filled in. So I first pick speed row 0, wait for `send_new_sub`, and attach an image to `upload1`. Then I go back to the providers, open provider 0 again, choose speed row 1, and still expect `price_sub` to read "250.0". If the form or its price carries over from the first package, this test catches it. Whether the screen currently rebuilds the form still needs a look when I run it.

I go back by clicking the toolbar's up arrow, not by calling `onBackPressed`. The toolbar's navigation handler is what a user triggers, and it may behave differently from the system back press. The navigation icon has no id. It is an `ImageButton` child of `toolbar__new_subscription`, so I walk the toolbar's children and click the `ImageButton`. If the toolbar ever holds other image buttons, this loop would click them too. That is acceptable for now, but worth remembering.

I need to add imports for `ImageButton` and the AppCompat `Toolbar`. The existing assertions stay: "250.0" for the second package's price, and "78" as the `billsID` handed to `GeneralFacilitiesPay` for a new land line. Those values now pin behaviour reached through the real navigation paths.